The nudge card library opens the raw nudge card resource to parse its JSON, but it never closes the reader. That leaks a stream each time the library is built. The resource should be released once the cards are loaded. Card loading and behaviour should stay as they are.

Right now the constructor wraps the raw resource R.raw.nudge_cards in an InputStreamReader and hands it to Gson's fromJson. The result replaces the empty mNudgeCards list. The reader is never closed, so the underlying resource stream stays open until it is garbage-collected. On Android that can trigger strict-mode warnings and is a real leak if the library gets constructed repeatedly. The fix is a try-with-resources around the reader, which closes it even when parsing throws. I prefer this to a manual finally block with a null check, because it is shorter and harder to get wrong.

Closing declares an IOException, so I have to catch it. Gson's fromJson with a Reader reports I/O problems as unchecked exceptions rather than IOException. That means the catch should only see a failure from close, after the cards are already assigned, so swallowing it with a comment is reasonable. Unchecked parse exceptions still propagate as before. An empty resource still leaves mNudgeCards null, and getCardCount already handles that. A test should check that the cards load the same as before, including the empty-resource case.